After a permission request finishes, the result callback resumes whatever the activity had queued, but the field and method it uses carry generic "action" names. That hides that this is a pending export awaiting permission. The names should say what happens, with the behaviour left exactly as it is.

Right now the callback returns early unless `finished` is set. It then switches on `activity.pendingAction` and calls `activity.performAction` with the matching number. Case 4 runs action 5, and case 5 runs action 4 and then falls through into case 10, which renders `mindMapView` to a bitmap. Nothing in the names says that the stored value is a mode set before asking for permission, or that the call it makes is a sheet export. I rename the field to `pendingPermissionMode` and the method to `exportSheets`. I keep every number, the 4/5 swap and the fall-through as they are, because this is a naming pass and not a change to dispatch.

The field and method also have to be renamed in the activity, along with every other place that sets or calls them. The same pass also renames the list-based sheet methods, and the old `exportSheets(guids)` becomes `exportSheetsInFirstFormat`. I still need to check whether an `exportSheets(ArrayList)` overload is left anywhere that could clash or confuse. A test should pin three things: each mode value still leads to the same export number, mode 5 still saves the bitmap, and an unfinished result does nothing.